The message list in UserMessageListActivity plays its click sound by calling the sound widget directly. Other features are moving behind a shared SDK entry point. The click sound should go through that same entry point, so that this screen stops depending on the sound widget. The sound must still play on every row click.

Today the row click handler in UserMessageListActivity passes the record to onMessageClicked. It then calls SoundBox.getInstance().playSound(1) unconditionally. The existing comment notes that the sound plays even when the record is null and onMessageClicked does nothing. I want to keep exactly that behaviour: same sound id, and played regardless of the record. Only the route to the sound changes. I'll call PluginFacade.playSound2(1) and swap the SoundBox import for com.netease.mpay.PluginFacade. I don't touch the click order or the null handling.

I prefer going through the facade over keeping the singleton call, because it matches the direction of the other changes. Those put device and feature concerns behind small SDK-level helpers such as FeatureSupport. I still need to confirm that playSound2 exists on PluginFacade and takes the same id meaning as SoundBox.playSound. I should also check whether other callers of SoundBox need the same move. A test should check that clicking a row, including one whose record is null, still triggers exactly one playSound2(1) call.